Several AppConfig flags that hold remote-config ad toggles have names that don't match what they control. Examples are showTips for the splash interstitial, isLoading for the tutorial onboarding, and isRated for the home scroll native. This makes the ad gating in the splash screen and elsewhere hard to read and easy to misuse. The flags should be renamed after the remote-config keys that feed them, with behaviour unchanged.

In the splash flow, the interstitial load is gated on AppConfig.showTips, the premium native preload on AppConfig.isLoading, and the normal-user home native preload on AppConfig.isRated. MyApplication assigns these from toggle_splash_interstitial, show_tutorial_onboarding and show_home_scroll_native. Anyone reading the splash code sees "tips", "loading" and "rated" and can't tell these are ad switches. The same goes for loopEnabled and isFirstLaunch, which hold the settings and home collapsible-banner toggles.

I'm renaming rather than adding accessor aliases, so there's only one name per setting. Each new name mirrors its remote-config key: showSplashInterstitial, showTutorialOnboarding, showHomeScrollNative, settingsCollapsibleBanner and homeCollapsibleBanner. Defaults stay as they are. Every reader has to move together, including MainActivity, the tutorial, language, favourites and ringtone fragments, and SoundsAdapter's view-type check. Comments naming the old flags need updating too. Other flags such as autoPlayEnabled are probably misnamed as well, but I'm leaving them for now. No logic changes, so a build plus a check that each remote-config key still drives the same gate is enough.